Three playback problems need fixing. A real media-button press sends a down event and an up event, and the service acts on both, so "previous" skips twice. Music asks only for transient, duckable audio focus, although it plays for a long time. Stopping the service does not appear to release its Spotify player. The playback tests should guard all three.

Today `handleMediaKey` reads the `KeyEvent` from an `ACTION_MEDIA_BUTTON` intent and maps the key code without looking at the event's action. A down followed by an up therefore runs the transport control twice. The test only sends the down event, so it never catches this. The service side will return early on anything that is not `ACTION_DOWN`. The test should then send both halves of a PREVIOUS press and still expect the state to move from "O playing" to "y playing", one step and not two. Both `resume` and the play path request `AUDIOFOCUS_GAIN_TRANSIENT_MAY_DUCK`. That is a hint for short sounds. For music it should be `AUDIOFOCUS_GAIN`. I will assert this through the shadow `AudioManager`'s last focus request `durationHint`, right after the skip.

On shutdown the service calls `Spotify.awaitDestroyPlayer(mPlayer, ...)`. The SDK probably counts player references per owner object. If so, passing the player instead of the owning service means the service's reference is never dropped. I will pass `this`. In `tearDown` I will read `Spotify.getReferenceCount()` just before `service.destroy()` and assert it is one lower afterwards. That pins down that exactly one player goes with the service. The count is taken after the screen is torn down, so only the service's release is measured. The other screens and paths that hold players still need a look, to make sure they also release with the right owner.